In the detail activity base classes, the protected field that holds the view found by R.id.linear_layout is called frameLayout. It is cast to and declared as a LinearLayout, though. The misleading name confuses anyone writing subclasses, so it should be named for what it actually holds.

BaseDetailMvpActivity declares a protected LinearLayout called frameLayout. During setup it assigns it with findViewById(R.id.linear_layout), cast to LinearLayout, just before initCollapsingEffects runs. The name hints at a FrameLayout, but both the type and the layout id say otherwise. BaseDetailActivity has the same field and assignment, so I rename it to linearLayout in both classes. That keeps the MVP and non-MVP bases consistent, and a subclass moving between them sees the same name.

The field is protected, so the rename breaks every subclass that reads frameLayout. I need to search the project for those uses and update each one. Otherwise the build fails, or, worse, a subclass that declares its own frameLayout ends up shadowing the field without anyone noticing. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the detail screens still find and fill the same container.